The bind-pages tests start a PlayTaskActivity and never tear it down, so whatever it registers stays registered after the test. Later tests, such as the message board one, have to clear those leftovers by hand. Each test should clean up after itself so that test order no longer matters.

The helper that sets up the settings page builds a PlayTaskActivity with Robolectric.buildActivity(...).setup() and keeps only the activity through get(). The controller is thrown away, so the activity never goes through pause, stop and destroy. Whatever it registers on start, probably the network-monitor listeners and receivers, outlives the test. That would explain why MessageBoardTest clears monitor.options.listeners.entries before it registers its own handlers. I'd rather fix the test that leaks than keep patching the test that suffers from it.

So I'll keep the ActivityController in a field and, in the @After reset, drive it through pause().stop().destroy() when it is non-null. Tests that never build the player are then unaffected. The teardown runs before server.stop() and before the AppConfig flags are reset, so the activity shuts down in the state it ran in. Once this is in place, the manual clear in MessageBoardTest can go, and that test passing after the bind-pages tests is what confirms the leak is gone.